The call-status callbacks, including the one that handles removing an address, check their AyanCallStatus receiver for null through ka.i_2.f, a helper whose name says nothing about its purpose. That check should read as the ordinary Kotlin non-null parameter check, the same way in every status handler, so the code is easier to read and maintain.

Right now MyAddressesDecrementStatus.invoke casts its argument to AyanCallStatus and passes it to ka.i_2.f, with the parameter name "$this$AyanCallStatus" first and the value second. Judging by how it is used, that call is a null check on the receiver, but its name is unclear. The class already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, so the matching standard check is Intrinsics.checkNotNullParameter from the same package. That is clearer than wrapping or keeping the cryptic helper. Intrinsics needs an import, and the arguments flip order: value first, then name.

The rest of invoke stays as it is. The sibling status handlers get the same replacement so they stay consistent, and any remaining users of ka.i_2 still need a look. A test should check two things. Invoking with null still fails fast, probably with a NullPointerException whose message names "$this$AyanCallStatus". Invoking with a real AyanCallStatus behaves as before.